Several Robolectric test classes repeat the same sign-in steps in their setup: save a login to shared preferences, start the splash screen, catch the activity it launches, start home, and wait for the chat connection and the friend's button. ChatTest carries its own copy. The steps should live in one shared place so every test signs in the same way, and a change to the startup flow is made once.

In its setup, ChatTest writes "userPhone" "13800000001" and "userPassword" "pw" into the "AOAO" preferences. It builds SplashActivity, polls with waitFor until shadowOf(splash).getNextStartedActivity() is non-null, and builds MainActivity with that intent. It then waits until EMChatManager reports a connection and UsrBtnAdapter.getUserBtn(annHx) is non-null. TaskBaseTest has the same block word for word. CmdTest has it as a static signIn(phone, friendHx), which ConnectionTest reaches through CmdTest. StartTest and AppLauncher repeat the splash half. Pulling signIn up into CmdTest would leave ChatTest depending on an unrelated test class, so the right home is AppTestBase. It gets a startFromSplash helper for the splash step and a signIn helper built on it.

With that in place, ChatTest's setup becomes one call, signIn("13800000001", annHx), assigned to main. The imports it no longer needs go: SplashActivity and RuntimeEnvironment. Context, Intent, Activity, EMChatManager and UsrBtnAdapter are still used elsewhere in the file, so those imports probably stay, though I should check. The behaviour has to stay the same: same preference key, phone number, password "pw" and wait condition. The existing chat tests passing unchanged is enough to show the refactor holds.